Sending an email from the app can crash it on Android 13 and newer when no email app is installed. On those versions the mailto intent is launched without first checking for a handler. The failure should be logged instead, so the app stays running.

Today the email method launches emailIntent with context.startActivity in one of two cases. On Build.VERSION_CODES.TIRAMISU and above it launches right away. Below that it launches only if resolveActivity returns a non-null result. The existing comment explains this split. The resolution check is skipped on newer versions, probably because package visibility rules make resolveActivity unreliable there without extra manifest queries. The cost is that nothing stops startActivity from throwing ActivityNotFoundException when no app handles mailto:.

I'll keep the version condition as it is and wrap the startActivity call in a try/catch for ActivityNotFoundException. It logs with Log.e and TAG, which the class probably already defines. Removing the version split would bring back the visibility problem. Catching is the reliable guard, since the exception is the real signal that no handler exists. I need to confirm ActivityNotFoundException is imported. A test should check that on API 33+ with no mailto handler the method returns without throwing, and that below 33 with no handler startActivity is never called.